The suspend path of BusinessBroadcastSendLimitManager is cluttered with explicit casts: on the value restored from the continuation state and on the limit read from the protocol result. If the declared types already match, the casts are noise. They should go without changing behaviour, matching the same cleanup elsewhere.

When the call resumes at label 1, the code restores `manager` from `state.L$0` with a cast to BusinessBroadcastSendLimitManager. After the suspension it reads `limit` from `protocolResult.value` with a cast to Number. Both casts only make sense if those fields are declared loosely. Dropping them works only if `L$0` on the continuation state and `value` on ProtocolResult are typed as the manager and as Number, or as something assignable to them. I still need to check those declarations before trusting the compile. The cast of `result` to ProtocolResult has to stay, because `result` is the untyped resume value. The same sweep touches sibling classes, such as the other send-limit manager, PollCreatorViewModel and SyncedStickerSounds, so I am keeping the edits purely mechanical.

Behaviour must not move. A null `limit` still skips the block, so the flag stays unset and the next call asks the server again. The flag is set only when `prefsProvider` is present and `limit.intValue()` equals config key 17937. Tests should pin down three cases: the null limit, a matching limit, a mismatched limit. They should also cover the label-1 resume path restoring the manager.